The dialog-area method in CompileActivityOverview copies the results table into a separate Control variable. It uses that copy only to set the layout data and as the return value. This redundant alias makes the method harder to read. It should refer to the table directly, with identical dialog behaviour.

The method builds the compile-results table, sets its columns, header and tooltip, and then assigns it to a local `Control control = table`. The local is used only for `setLayoutData` with the `GridData` (fill horizontal, height of 15 character lines) and as the value the method returns. A Table is already a Control, so calling `setLayoutData` on it and returning it directly has the same effect. The alias adds nothing except a second name for one object. I could keep the variable and rename it, but dropping it is simpler. The layout data, the viewer input and the help-system registration on `parent` stay as they are.

After the change, the `Control` import may no longer be needed. That depends on whether anything else in the file uses Control, which I still need to check. This is a pure refactor, so a test only needs to confirm that the returned control is the table and that it still carries the `GridData` with the same height hint.